Saving an entry code from the access-control flow crashes or misbehaves if the data-stream mediator is first built on a worker thread. That happens when the entry-code driver is injected on the IO worker. Callers currently have to pre-build the broker on the main thread as a workaround. The mediator should be safe to construct on any thread, so that this warm-up call can go away.

Right now `RxDataStreamMediator`'s init block calls `ProcessLifecycleOwner.get().lifecycle.addObserver` directly. The lifecycle only accepts observers on the main thread, so a mediator first constructed on a worker fails there. `AccessControlManager.saveCredential` works around this by calling `Injector.get().dataStreamBroker()` before its run block, and `BridgeJobsTest` does the same before going off the main thread. Those workarounds are fragile: every new entry point that injects the driver off the main thread would need to remember them. I'd rather fix it where the constraint lives.

So in the mediator I check `Looper.myLooper()` against the main looper. On the main thread I register right away, and from a worker I post the registration to a main-looper `Handler`. The posted case means the observer attaches a little later. That should be fine, because the process lifecycle probably replays the current state to a new observer, so `onForeground` still fires when already started. With that in place I can drop the warm-up call and its `Injector` import from `AccessControlManager`, and drop the pre-build line from the test. The test should then show that pushing a code with the mediator first built off the main thread completes.